The bookmarks dialog tests do not cover several behaviours users rely on. They never check that a row shows the bookmark's title, URL and icon. They never check that saving an edit with a blank title is refused and the dialog stays open. After "Clear bookmarks" they do not reopen the dialog to confirm it is empty. They do not cover clearing when there is nothing to clear. They do not cover opening a bookmark from the browser's side menu, where it should load in the current tab and not start a new tab or activity. Add coverage for each of these.

Today the bookmarks dialog test opens the dialog from MainActivity, inserts rows through the DAO, and checks counts and visibility. The empty-to-populated test only asserts that the empty group becomes GONE once one item exists. It never looks at what the row shows. The edit test types a new title and submits, but it never tries an invalid value. The clear test confirms the AlertDialog and waits until the database count reaches zero. After that it stops, so nothing says the fragment closed or that a fresh open shows the empty state.

There is also duplication. Both the "New bookmark" path and the "Clear bookmarks" path inline the same sequence: click actionButton, idle, lay out the dialog's decor view, find the text, climb parents until the RecyclerView child, click, idle. I want to fold that into one static helper, pickFromMore(fragment, text). It will assert that the item was found, so a renamed menu entry fails with a clear assertion and not an NPE while climbing parents. openNewBookmarkDialog then becomes a call to it plus the fragment lookup.

For the reopen check I need to open the dialog again on the same activity. So open() splits: the instance version builds MainActivity, and a static open(MainActivity) does the click-and-find. Before reopening I let the main looper run for 300 ms. Dismissal probably animates, and the "custom" tag could still resolve to the old fragment. After reopening, the adapter should hold 0 items and the empty group should be VISIBLE. I also assert that the original fragment is no longer added.

For row content, I lay out the list and get the first BookmarkViewHolder. I check descriptionView and urlView against the inserted title and URL. For the icon I wait with settle until iconView has a drawable, since it is probably decoded off the main thread.

On the edit test, setting the title to a single space and submitting should produce the toast "Please fill in all fields", and the dialog should still be added. The existing flow then continues from there. A separate test covers clearing with an empty database. It should only show "No bookmarks to clear", the latest dialog should not be an AlertDialog, and the count should stay zero.

The browser path is the most valuable test. I build BrowserActivity with a url extra and keep a reference to its webView. I open the side menu and click the second row of sideRecycler, which I expect to be bookmarks; the history test uses the first row. Then I wait for the "custom" BookmarksFragment to bind with one item and click the row. After that, the webView must be the same instance, and its last loaded URL must be the bookmark's. BrowserLauncher.tabs must hold exactly one entry, no activity may have been started, and the fragment must be gone. BrowserLauncher.tabs is static, so I clear it before and after to keep other tests isolated. The sibling history, tabs and settings tests now clear it too. The row position is an assumption I still need to confirm against the side menu's ordering.